The app's business network requests go out without the app's own part of the common header: package name, app version and platform. Errors reported by the network observers also never reach bug reporting. Both need to be in place from app startup, before any business request is made.

App startup currently initializes PersistConfig, BaseServiceConfig with the channel and AppBusinessHelper, then registers activity lifecycle callbacks. The network manager is never initialized with an init callback. So the common header probably carries only what the base header supplies (product, channel, device), and the server cannot tell which package, version or platform is calling. Observer errors also go nowhere.

I'll add an InitCallback subclass in baseservice's net package. Its setCommonHeaderInfo fills PackageName, VerCode, VerID and PlatForm from BBHelper and ProjectUtil, and its uncaughtException forwards to BugManager. It also holds a platform id of "3", matching what the update check sends. In App.onCreate I call NetworkManager.init with that id and callback right after AppBusinessHelper.init. BBNetWorkHelper.initNetWorkManager follows immediately, so the helper builds its clients after the header source exists. The order matters: BBHelper has to be ready before headers are read, and everything must be done before the ParentCenter init and activity callbacks can trigger requests. I still need to check that BBNetWorkHelper doesn't already call NetworkManager.init itself, which would mean a double init. A test should check that a business request carries all four header values and that an observer error reaches BugManager.